The view-binding classes for the registration screens, including the second phone-registration step, look up their views through a helper in the unnamed package, `unnamed.ViewFinder`. Every other binding already depends on Butter Knife (Unbinder, DebouncingOnClickListener), which has its own required-view lookup. We want these bindings to use Butter Knife's own lookup instead of the project-local one. Then the bindings depend on one library consistently, and the stray helper can go. Field assignments, layout ids, expected types and error descriptions must stay exactly as they are.

RegisterPhoneTwoStep_ViewBinding is an Unbinder. Its constructor assigns six fields on the target: backButton, inputPhoneTextView, verifyCodeEditText, delVerifyButton, verifyNextButton and regetVerifyCodeTextView. Each comes from ViewFinder.findRequiredViewAsType(source, id, description, type), with ids from com.hikvision.seltatra.R. The class already imports butterknife.Unbinder, yet it routes the lookup through a helper in a package called `unnamed`, which is an unclear place for a shared utility. Butter Knife's butterknife.internal.Utils has the same static method with the same four arguments: source view, id, a description such as "field 'backButton'", and a class. So the swap is a straight substitution.

I am replacing the import and the qualifier and nothing else. I am not writing a local wrapper or keeping ViewFinder as a thin delegate, because that would keep the indirection I want to drop. The ids, description strings and target types stay untouched, so binding behavior and the failure text for a missing or mistyped view should match what Butter Knife normally produces. One case needs care: I am assuming ViewFinder.findRequiredViewAsType behaved like Utils.findRequiredViewAsType, throwing on a missing view and casting to the given type. That is probably true, but it needs a look before I remove ViewFinder.

The same substitution applies to the sibling bindings: RegisterPhoneOneStep, RegisterPhoneThreeStep, RetrievePwdStepTwo and AlarmAddDeviceActivity. The last of these also uses findRequiredView and castView, which Utils provides too. Once no class imports unnamed.ViewFinder, it can be deleted. ResourceIdTable is a separate concern and stays. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with the field-description message.